In WatermarkActivity's image-saving code, the failure exception is written with its full package name, `java.io.IOException`, on both the pre-Q and Q-and-later branches. This is noisier than the rest of the file. Tidy it so it reads consistently, without changing how a failed save behaves or what the user sees.

Right now the save routine picks `AdBannerLoader.saveBitmapLegacy` below Android Q and `saveBitmapScoped` otherwise. If either returns null, it throws an exception with the message "not saved", and the comment says this ends in the failure toast. Both branches spell out `java.io.IOException` in full. It works, but it is the only fully qualified type in that block and clutters an already long line. The fix is to import `java.io.IOException` next to the other imports and throw the short name. I am not switching to Kotlin's own IOException alias or wrapping the calls in a helper. The aim is purely readable code, and the exception type, message and catch path should stay exactly the same.

Before adding the import, I will check that the file has no other `IOException` in scope that would clash or take precedence. I also want to confirm the surrounding catch still matches `IOException` or a broader type. No behaviour changes, so a test only needs to confirm that a null save result still raises an IOException with "not saved" and leads to the failure toast.